The Sprite class is hard to read because several fields have names that misstate what they hold. The array filled by getStatusBuffer with a frame rectangle is called statusBuffer. The flag that turns on animation stepping is called needsReset. The two "sequence finished" flags are called stepLocked and queueLocked. The effect's step limit and the action it moves under are called maxLoops and ticksPerStep. Both constructors also allocate a throwaway Vector for no reason.

Please rename these so the names match their meaning, and drop the dead allocation. Behaviour must not change.

As the class stands, stepEffect moves the sprite only while actionIndex equals ticksPerStep. It increments stepCounter and keeps applying the per-effect deltas while stepCounter is below maxLoops + 1. So ticksPerStep is not a tick count at all. It is the action number under which the effect runs, and maxLoops is the step limit before reversal. The javadoc and inline comment already describe it that way, so the names contradict the documentation. The setter setTicksPerStep takes a parameter called ticks, which repeats the confusion.

needsReset is set to 1 whenever an action starts, a sequence advances, or markDirty is called. The frame loop checks it before doing hit-streak and frame work, so it really signals that the sprite is animating. stepLocked and queueLocked start true, become false when a return-to-previous or repeat sequence is pending, and go back to true once it completes. Their comments already say "restore previous animation after sequence ends" and "repeat previous animation after sequence ends". Renaming them to returnDone and repeatDone makes the drawSprite branches read correctly: "not returnDone and finished". statusBuffer is passed to spriteTable.getFrameRect with index 1. I read that as the attack box, so I'll name it attackBox and keep the public getter getStatusBuffer unchanged, because other code may call it.

I'm keeping all public API names: setLoopLimit, setTicksPerStep, markDirty and getStatusBuffer. Every renamed field is private, so the change stays within this file and no caller needs updating. I considered renaming the setters too, but that would reach into other files for little gain. Only the parameter name of setTicksPerStep changes, to action, to document what it receives.

The two `new Vector()` statements in the constructors create an object and discard it. They have no side effect beyond allocation, so I'll remove them along with the now-unused java.util.Vector import. I still need to check that nothing else in the file uses Vector before dropping the import. I'll also fix the drawSprite javadoc, which says "Melee-type sprites". The condition it describes concerns enemy sprites paused while the player is in actions 27 to 29 with hp at zero or above, so "Enemy sprites" is closer. I'll verify that wording against the actual condition before committing.

Edge cases to watch: every write and read of each renamed field must be caught. That includes the comment above repeatSequence that mentions both queueLocked and needsReset, and the inline comment in stepEffect that cites maxLoops 10. A missed occurrence would not compile, so the compiler enforces completeness for code, though not for comments. Initial values must stay the same: animating 1, returnDone and repeatDone true, stepLimit and moveAction 10.

Since this is a pure rename, a test should show identical behaviour before and after. After setLoopLimit(10) and setTicksPerStep to the current action, stepEffect should move the sprite on steps 1 through 10 and act on step 11. A repeat sequence should play each queued action and then restore the return action. getStatusBuffer should return the same rectangle contents as before.